The generated icon sources pass the brush colour as a named argument, `SolidColor(color = …)`, in every fill. This is noisy and does not match how the rest of the icon set is meant to read. I want every icon fill written with the colour passed positionally instead, across all icon files, so the code is consistent and shorter. How any icon draws must stay exactly the same.

Right now each `path(...)` in the AttentionStatus icons, both the Default and AutoMirrored Size32 variants, sets its fill as `SolidColor(color = Color(0xFF0C0C0E))`. The same named form shows up in the ShareIos, ShareAndroid, IgnoreData, Info, InfoFilled and Attention icons. In Mail and Margin it is spread over several lines, with the `Color(...)` call opening on a line of its own after `SolidColor(`. `SolidColor` takes a single colour parameter, so the name adds nothing. Dropping it changes only how the code looks, not what the icon draws. The colour value, the null stroke, the zero stroke width and the Butt cap all stay as they are.

I'm making this a purely textual rewrite of the `SolidColor` argument and leaving the rest of each `path` call alone. The explanatory comments stay, and so do the differences between files, such as `0.0f` versus `0f` and whether `fillAlpha` or `strokeAlpha` are present. Normalising those would widen the change for no reason. In the multi-line Mail and Margin fills I only pull the `Color(` call up onto the `SolidColor(` line. Their inner `color = 0xFF0C0C0E` named argument to `Color` is a different call, so I leave it, though the indentation left behind will probably look odd. Other icon files may use the same pattern and need the same edit, so I should search the whole icon set. No behaviour changes. At most, a snapshot or render check of these icons should come out pixel-identical, and the build must still compile.